Toasts in the reply-delete callback are shown through separate static AppUtils helpers: one takes a string resource, the other a text message. Elsewhere the same helpers are sometimes called with extra trailing arguments. Every callback should show its toasts through one consistent call on a Context, whether it is given a resource or a message. The user-visible behaviour must not change.

Today DeleteReplyCallback shows the generic network error through AppUtils.showToastResource in two places. It shows the success text "댓글이 삭제되었어요" and any server message through AppUtils.showToastWithDefaults. All of these use host.context, while the refresh request uses holder.itemContext. I'm moving every call site to a showToast extension on Context, imported from app.util. It is overloaded for a resource id and for a possibly-null string, so the same name covers both cases. The other callbacks (ReplyListCallback, RewardCallback, GifticonDetailCallback, SignUpResultHandler and others) switch the same way, so the helper stays consistent. Some of those callbacks pass trailing 0, 2 arguments today, and I should check that dropping them keeps the same duration and position.

In this file the control flow stays as it is. A throwable, or a failure with no message, still shows the network error and returns early. Success still toasts and re-fetches the reply through ReplyRefreshCallback. A failure with a message still shows that message. Each toast keeps the dialog's context rather than the holder's. A test should check that each branch still shows the same text with the same context, and that the string overload accepts the nullable response?.message.